The suggestion-and-claim photo screen hardcodes the 5 MiB size limit for attached images in two places. I want that limit to come from the app's shared configuration, so it is defined once and can be tuned without hunting for magic numbers inside the fragment.

Right now SuggestionAndClaimPhotoFragment checks photoImage.getByteCount() against the literal 5242880, then passes the same literal to BitmapHelper.createScaledBitmap. The comment above the check explains that this is 5 MiB of decoded pixels. Having the number written out twice means the check and the target size could drift apart if someone edits only one. It also hides a product setting inside UI code. The project already has a Constants class in the config package, so I'll reference a named constant there for both the comparison and the scaling target. That means importing Constants into the fragment. The constant itself has to exist in Constants with the value 5242880, and I still need to check whether it is already defined.

The behaviour should stay the same. The comparison is still strictly greater-than, so a bitmap of exactly 5242880 bytes is not scaled. The 5 MiB comment above the check still matches as long as the constant keeps that value. A test should confirm that an oversized bitmap, such as 2000x2000 ARGB_8888, is scaled to at most the limit, and that one at or under the limit passes through unchanged.